When a past appointment's details come back in a form that cannot be read, the failure is thrown out of the success callback and the caller's listener is never told. A reply that cannot be parsed should reach the listener's failure path, so the screen can handle it.

Right now the anonymous callback's onSuccess declares IOException and XmlPullParserException. It creates a pull parser from serviceResponse.getResponseXml() and calls PastAppointment.parseXml with "GetPastAppointmentDetailsResponse", letting any parse exception propagate. Whatever runs the callback probably does not send that exception on to our listener, so the caller waits without ever getting an answer. I could leave the throws clause in place and rely on the dispatcher, but I'd rather not depend on code I haven't checked.

Instead I'll catch both exceptions around the parser creation and the parseXml call, then call listener.onFailure(new WebServiceResult(e)) and return right away. That way the organization-info and AVS PDF follow-up never runs on a half-filled object. I also drop the throws clause from onSuccess. I still need to check that the callback interface allows the narrower signature, and that WebServiceResult has a constructor taking an exception. A test should feed in malformed XML and check that onFailure fires exactly once and onSuccess is never called.